The label checks in the screen tests each dig through view parents and child indexes their own way: first child here, previous sibling there. Small layout changes can break them or make them pass wrongly. I want one consistent "the label shown right before this value" assertion, starting with the admin statistics screen's "待支付(元)" label.

In the admin "mine" statistics test, the check for the amount awaiting payment casts the parent of R.id.mechanical_tbpaid to a ViewGroup, takes child 0, casts it to TextView and compares its text. That only works while the label is the first child of the same parent. Other tests locate labels differently: some take the first child, some take the sibling at indexOfChild minus one, and one takes the first TextView other than the value. So "its label beside it" has no single meaning across the suite, and the copies that take the first child break when a row gains a leading view.

I am giving all of these tests one shared helper, Host.labelBefore, which returns the text of the label just before a given view, and calling it here. It would be easy to tidy only this one cast chain, but that leaves the differences between tests in place. One thing to confirm is that in this layout the label really sits directly before mechanical_tbpaid, because the current code asks for child 0, not the previous sibling. The expected text, "待支付(元)", stays the same. After the switch, the ViewGroup import and possibly the TextView import may no longer be used in this file, so they still need a look.